The test classes carry opaque labels such as "J12", "J13" and "J27" in their class comments and as trailing comments on @Test annotations. These codes mean nothing to a reader of the test code. They should be dropped so each class comment describes only what it covers in plain words, and the test method names speak for themselves.

In CoursePlayTest the class Javadoc starts with "J12 course playback and its rules…". The test playsFromTheSavedPositionGoesOnAtTheEndAndRecordsTheWatchTime is annotated "@Test // J12". The same pattern runs through FaceCheckTest, PresenterTest, CollectRecordTest and MainScreenTest. In some of them one class comment lists several codes, such as "J8 main screen, J9 home page…". The codes add no information the method names lack, and a reader cannot decode them from the test code. I could explain the codes instead of deleting them, but the descriptive text already carries the meaning. So I strip the codes and keep the wording.

I capitalise the first word of each comment where the code used to sit. For example, "Course playback and its rules (…)" and "Collections, learning record." In each file I change only comments, so test behaviour stays the same. I still need to search the remaining test files for any other "// J" markers. Nothing new needs testing; the existing tests should simply still compile and pass.